The view setup in the SDK's fragments, such as the ask-to-bind-phone screen, still casts every findViewById result to its widget type by hand. These casts are noise and draw redundant-cast lint warnings. We want the lookups cleaned up without any change in behaviour.

Right now initViews in AskBindPhoneFragment casts each lookup explicitly: noRemindAgainIv to ImageView, bindPhoneBtn and continueLoginBtn to Button, and noRemindAgainLl to LinearLayout. The ids are resolved by name through ResourceUtils2.getId. These casts are probably left over from when findViewById returned a plain View. Since it is now generic, the target type can be inferred from the field being assigned, so the casts do nothing except clutter the code. I'm dropping them and leaving the id names, the listener wiring and the order of calls exactly as they are.

Keeping the explicit casts would make this file inconsistent with the sibling fragments I'm cleaning up in the same pass: BindPhoneFragment, SwitchLoggedinAccountFragment, RealNameAuthenticationFragment, FirstLoginFragment and LocalPayFragment. One risk is that inference depends on the compile SDK level, so I still need to confirm the build targets a level where the generic signature exists. The other is a wrong layout type. It would fail at run time with a ClassCastException either way, so behaviour doesn't change there. A smoke test that inflates each layout and checks that the fields are non-null and of the expected types is enough.